The customers list reads its data through a separate reactive path, a dedicated observeCustomers flow on the database, while the other lists on these screens use the shared table-observing query path. The customers list should come through that same path, so that one pattern covers every list and the extra one-off flow can go away.

Right now customers() collects app(c).repository.database.observeCustomers(), a Database extension that builds a flow over CustomerRecord from the "customers" table ordered by "displayName". Every other list here goes through rows(), which observes the DAO's database for the given tables via QueryFlows.observe with a SqlRowMapper chosen by an integer id. Both paths end in the same vm3.a collection with EmptyListValue.INSTANCE as the initial value, so customers is the odd one out. I'll route it through rows(c, arrayOf("customers"), 2) and delete observeCustomers, since nothing else should depend on it. I still need to check that. The same cleanup fits AppContainer.profileFlow, which currently runs its own SELECT on businesses through DaoKt.readRows and can use a SqlRowMapper as well.

The risky part is that mapper 2 has to return customer rows in the same shape and order as before. The old flow sorted by displayName, and I still need to confirm what SqlRowMapper(2) actually queries. A test should check that the customers screen still lists customers in displayName order and updates when the customers table changes.